Stopping a recording always makes the caller wait the full timeout, even when the recording thread has already finished. That blocks whichever thread calls stop for no reason. Echo cancellation only works in the first session: later recordings keep the canceler tied to the first recorder's audio session, so they get no echo cancellation. Also, if recording fails with an error, the helper still believes it is recording, which probably blocks later starts. Stop should return as soon as the worker is done, each session should get working echo cancellation, and a failed session should leave the helper idle.

Today start sets isRecording, then hands a Runnable to a single-thread executor with execute. That Runnable builds the AudioRecord, attaches an AcousticEchoCanceler through initAEC when isDeviceSupport allows, and reads in a loop. Its finally block releases the recorder and nulls audioRecord. The stop path clears the flag and then calls executorService.awaitTermination(waitTime). Nothing shuts the executor down, so awaitTermination can only return at the timeout. Every stop therefore takes the full waitTime, however quickly the worker leaves its loop.

The echo problem comes from m_canceler never being released. The existing comment says initAEC refuses once m_canceler exists, so the second session keeps a canceler built on the first recorder's session id. That recorder is already released, so the new AudioRecord runs without echo cancellation. Separately, the catch for Throwable only prints the stack trace, so isRecording stays true after a failure. Anything that checks the flag will probably think a session is still live.

For the wait, I could shut the executor down and keep awaitTermination, but the same single-thread executor is reused for every start, so shutting it down would break the next session. I will switch to submit and keep the returned Future in a field. Stop then calls get with the same waitTime, and get returns as soon as this task completes. A null future, when nothing was ever started, means no wait at all. A TimeoutException keeps the old behaviour of giving up after waitTime. An ExecutionException is unlikely because the task catches Throwable, but I will handle both quietly. The existing InterruptedException handling stays. For the canceler, I will release it and null m_canceler in the finally block right after audioRecord is cleared, so each session builds a fresh one. The comment inside the task needs updating to match. In the catch, I will reset isRecording to false.

Tests should check three things. Stop returns well before waitTime once the worker has exited. A second session attaches a new canceler bound to its own audio session id. An exception during setup leaves isRecording false, and the previous canceler is released either way.